At checkout, when the backend says a pending order's confirmation is not ready yet (codes 31001 or 31013), the cashier screen asks again straight away, with no pause and no limit. It floods the backend, and the cashier never learns why the sale is stuck. The re-queries should wait the store's configured pay-query interval between attempts and stop after the store's configured count. After the last attempt, the reason for the failure should be shown to the cashier. A test should cover this.

Today, `PosProductCashierPresenter` handles a failed order confirmation in one branch. If the `KResultException` code is "31001" or "31013", it calls `queryPayStatus(uid, posid)` again at once and sets `isCode`, so no error is shown. Any other failure goes to `getView().showOrderError(throwable.getMessage())`. Nothing bounds the loop, so a backend that keeps answering "pending" gets hammered and the cashier sees nothing.

I'll keep a `confirmRetries` counter in the presenter. A re-query happens only while `confirmRetries++ < maxRetryCount`, and each one is scheduled through a new `TimerHelper` with `startDelayed(retryTimeoutMs, ...)`. I'm reusing the helper and the `subscription` field the presenter already has instead of bringing in a different delay mechanism. Because the increment is postfix, a count of 2 gives two re-queries, so three confirm requests in total. Once the count is used up, the pending error falls through to `showOrderError`. The counter resets to zero on success and whenever an error is shown, so the next checkout starts fresh. `maxRetryCount` and `retryTimeoutMs` probably come from the store's "numbers" and "times" preferences (interval in seconds). I still need to confirm that, and also that replacing `subscription` doesn't leave an older timer running or skip disposal when the view detaches.

The test signs in, opens a sale, and points it at a backend fixture that always answers pending. It sets `times` to 1 and `numbers` to 2, then checks out. It waits for the toast "订单处理中", which is probably the fixture's error message. It asserts that at least 2000 ms passed, which proves the delay is real and the re-queries are not immediate. It also asserts exactly three POSTs to `/api/confirmOrder`. The preferences persist beyond the test, so a finally block puts them back to 5 and 12.